When a player denies any of the three storage permissions, init never runs and the vendor SDK manager stays null. Other calls already check for that and do nothing. Pay does not check. A game that asks to pay in that state should not reach a missing SDK. It should get the usual failure answer, code 11 with an empty message, like every other pay failure. Paying after the permissions are later granted should keep working as before.

Right now pay only asks super.pay(params) whether to go on. It then parses getYfyResult() and hands the request to sdkManager. In the permission callback, init runs only when all three grant results are 0, so after a denial sdkManager is null. Pay probably dereferences it anyway. That call either throws or ends somewhere other than the documented 11 report. The comment in pay already promises that every failure path reports 11 with an empty message and returns false, so the fix is to treat a missing sdkManager as one more failure path. I add sdkManager != null to the same condition as super.pay(params), so it falls through to the existing else branch that reports 11. I don't put a separate null check deeper inside the try. That would risk a different message or a partial parse. I also extend the permission-callback comment to say that pay reports 11.

The test has to reproduce the denied state. KSDK is a singleton and probably keeps sdkManager from earlier setup, so I clear the field by reflection. Then I build the game activity without granting, pay once, grant, and pay again with the same params. The expected game log must start with "onResult 11 " (empty message), then "onResult 53 init success", then the existing answers unchanged. That shows the null case reports cleanly and that a later grant restores normal paying.